The location permission bottom sheet crashes when Android re-creates it, for example after a configuration change or process death while it is showing. The system needs a no-argument constructor to restore the fragment, and this sheet only takes its two click callbacks as constructor parameters. A restored sheet would also have no callbacks, so its allow and deny buttons would do nothing useful. The sheet should survive restoration without crashing. When it comes back without its caller's callbacks, it should close itself quietly. Existing callers should not have to change.

Right now LocationPermissionBottomSheet declares only a primary constructor that takes showSelectionBottomSheetButtonClick and allowPermissionButtonClick as non-null lambdas. It extends BottomSheetDialogFragment. The fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring this sheet fails. Lambdas also can't go into arguments or saved state, so even a successful restore would lose them.

My plan is to make the primary constructor empty and hold both callbacks as nullable vars. I'll keep a secondary constructor with the same two-lambda signature that delegates to this() and assigns them, so current call sites compile unchanged. The click listeners switch to ?.invoke(). I'm not moving to a setter or a shared ViewModel. That would force every caller to change, and probably to rewire things after restoration, which is more than this bug needs.

In onCreate I'll check whether allowPermissionButtonClick is null. If it is, the instance was system-created, so I call dismissAllowingStateLoss(), because state may already be saved at that point. Execution still continues into creating PreferencesHelper and LocationHelper, which needs an attached context. That holds in onCreate, so nothing breaks before the dismissal takes effect. Checking only one callback is fine because both are always set together. The close button keeps calling dismiss(). The null-safe listeners cover a click that slips in before the sheet is gone.

A test should recreate the activity while the sheet is shown and assert there's no crash and the sheet is no longer present. A second test should confirm that a normally constructed sheet still fires both callbacks and stays open after the allow and deny clicks.